The engagement pop-up no longer builds against the current confetti library and shared base classes. It still imports an in-app emitter wrapper and calls methods the konfetti library does not have, and its dialog base class is now generic over a presenter. The dialog should compile again, keep its three-second confetti burst when animation is enabled, and stay consistent with the other celebratory dialogs.

Right now EngagementDialog imports Emitter from app.confetti, sets the rate with withRate(30), and fires the party through konfettiView.b(party). That last name is unclear and is not the konfetti view's start call. It also extends CalraVexViewControllerDialogFragment with no type argument. The base fragment is now parameterised by its presenter, and FixPaymentDialog already declares it that way. So this dialog probably fails to compile for two unrelated reasons. I considered keeping a local wrapper around the emitter, but the sibling dialogs (FixPaymentDialog, ReactivateSuccessDialog) are moving straight to nl.dionsegijn.konfetti.core.emitter.Emitter. Following that keeps one confetti API in the codebase instead of a thin shim that has to track library renames.

The change itself is small. I point the import at the library Emitter, use perSecond(30) for the rate, call start(party), and pass EngagementPresenter as the base class type argument. The 3-second duration, the Relative(0.5, 0.0) position and the showAnimation guard stay as they are. Any other caller of the old app.confetti types still needs a look. A test should check that start runs only when showAnimation is true, and that the CTA still calls onClick.